When a single EQ band is switched off, its row in the equalizer list still shows the band's stored gain and a checked title, as if it were active. A disabled band should look like a bypassed one: 0 dB and unchecked. Its stored gain should come back when it is re-enabled.

Right now setDataToView only looks at the channel-wide bypass flag from ProfileManager's current channel. When bypass is 1 it displays a gain of 0; otherwise it uses eqItem.gain directly. That displayed value drives the seek bar progress (offset by 180 after scaling by 10), the checked state of eqControlTitle, and the gain text. Nothing considers eqItem.enable, so a band that is switched off still looks active. The simplest fix is to widen the existing display-only override. The shown gain becomes 0 when either bypass is on or the band is disabled. eqItem.gain stays untouched, which keeps the stored value for when the band is re-enabled.

This way no value is written back to the model, so nothing gets lost. Other parts of the project probably need to refresh the row when a band's enable state changes, and that still needs a look. A test should bind a disabled band that has non-zero gain and assert 0 dB, an unchecked title, and the matching seek bar position. It should then re-enable the band and check that the stored gain comes back. With bypass on and the band enabled, the row should still show 0 dB.